Picking a language from the language list does not take proper effect. The list does not start on the language already saved, and leaving it does not reload that language's header text. Separately, the text stored for cases 8–10 is keyed oddly. The chosen or saved language should actually be used, and the text should be keyed by the first character's sprite.

The language list keeps its cursor in stats[0], and leaving screen 0 copies stats[0] into savedSlot. The constructor calls loadHeaderResource with savedSlot when loadSettings succeeds, but nothing sets stats[0] from savedSlot. So when the list opens, its cursor probably does not sit on the saved language, and leaving the list can overwrite savedSlot with whatever stats[0] holds. Leaving the list also only calls loadMenuSection and never reloads the header resource, so a new choice likely shows no effect until a restart.

I will seed stats[0] right after the header load with MathUtil.max(savedSlot, 0), so a negative savedSlot becomes 0. The screen-0 exit will call loadHeaderResource(savedSlot) before loadMenuSection. That reuses the loader the constructor already calls, instead of adding a second loading path. I will also change the text id in cases 8–10 from 155 + EntityList.pick(0) to 155 + EntityList.getCharacterSprite(0). pick(0) is an unclear way to get that id. A test should check that the list opens on the saved slot, that it opens on 0 when nothing is saved, and that the header changes as soon as the list is left.